The shared component registry has been consolidated under a single location with one holder access point, and the app component's provider fields have been renamed. The rate-movie dialog still reaches the registry and its user movie and account managers through the old paths and names, so it no longer builds. It should obtain the same two managers through the current registry and component so the dialog compiles and keeps working.

Right now the dialog imports ComponentRegistry from app.component and reads ComponentHolder.INSTANCE.component. It uses that component in two places. In onAttach it sets userMovieManager from userMovieManagerProvider, before onCreateView needs it. Later it gets a UserAccountManager from userAccountManagerProvider so it can load the profile photo. Other fragments reach the registry in scattered ways: app.misc, app.registry, a companion instance, and ComponentHolder.instance. All of them are moving to registry.ComponentRegistry with Holder.INSTANCE.component, so this file has to follow. The component fields are renamed as well. UserAccountManager now comes from detailRepository, the same field the other fragments use. The user movie manager appears to come from detailViewModelFactory. That name is unclear, so I should confirm its provider type really is UserMovieManager before relying on it.

I could keep an alias for the old holder name so callers don't have to change. But every caller is being updated together, and a second access path would bring back the same inconsistency. The injection timing in onAttach does not move, and neither does the null check whose message still reads "component().userAccountManager". A test should check that attaching the dialog produces a non-null UserMovieManager, and that the profile image loads from the account manager's user snapshot.